Expired ad units in the ads dispatcher are detached and forgotten but never destroyed, so they leak. Also, a display or close event from the expired unit can cancel timers or report loaded state that belongs to the current unit. Expired units should be cleaned up fully, and their callbacks should not disturb the current ad's state.

Right now clearExpiredAd only clears the listener on expiredAdUnit and nulls the reference. Its own comment says the unit is not destroyed, so whatever resources it holds stay around. onDisplay calls cancelPendingAction for any unit that reports a display, including an expired one still on screen. That can cancel the expiry or timeout scheduled for the current this.adUnit. The close path has the same confusion. After clearExpiredAd it sets adLoaded from the parameter adUnit, which may be the expired unit that just closed, not the newer one.

I'll call destroyAd in clearExpiredAd after detaching the listener, and update the comment to match. In onDisplay I'll cancel the pending action only when the callback's unit is this.adUnit. On close I'll read isAdLoaded from this.adUnit, guarding against null. Tests should cover three things. Displaying the expired unit must leave the current unit's scheduled action in place. Closing it must report adLoaded from the current unit, and false when there is none. The expired unit must be destroyed exactly once. I should check that nothing else still uses an expired unit after clearExpiredAd runs.